The native method declarations in DallaVexUtil have parameter names that misdescribe what each argument is. For example, the second openObj overload calls its arguments binData and binDataLength, one saveFile overload uses password and auditInfo, and getNoteByIndex, getValueEx, getAttachData and getDocProperty have similarly misleading names. Anyone calling these JNI methods is likely to pass the wrong values. The names should describe each argument's meaning. The library-loading code should also be tidied so it is a little clearer. Native behaviour and method signatures must stay the same.

Several declarations carry parameter names that don't match what the argument means. The two-argument openObj names its parameters binData and binDataLength, but it sits beside an overload taking filePath and openFlag, so I'm treating it as a path plus a flag. The four-argument saveFile names password and auditInfo, which I'm reading as saveType and keepObj. getNoteNum's last parameter is a note type, not a count. The getNoteByIndex overloads take an index and a noteType. getValueEx takes a name and a valueType. getAttachData takes an attachId, and getDocProperty takes a propertyName rather than a sealName. These readings are my best understanding of the native API and probably still need a check against the native headers or vendor documentation.

Renaming parameters is safe for JNI because only the method name and type descriptor take part in symbol lookup and linking. Parameter names play no part in that. Every type and order stays as it is, so the native library needs no rebuild and callers need no changes. I am not adding new overloads or changing any types, because that would risk breaking the link to the existing .so. In the load block I'm also inlining the soname local into the System.loadLibrary("autoseal") call. The branch that uses System.load(path) when a path is given stays the same.

Nothing beyond this class should need changes, though any Javadoc describing these parameters is worth a look. A test has little behaviour to pin down. At most, it should confirm that the class still loads the library and that each native method still resolves, since a signature slip would only show up as UnsatisfiedLinkError at runtime.